In the spectator warp screen, the local variable that holds how many zone buttons to display is named `best`, which suggests a ranking or score rather than a count. Rename it so the layout code for the zone buttons reads clearly, with behaviour unchanged.

The zone-button block takes the smaller of the zone count and 4, then uses that number to size each button. The width is the smaller of 150 and the screen width minus 20, divided by that count, minus 4. It also uses the number to work out the total row width for centring and as the loop bound over `zones`. The variable is called `best`, but nothing is chosen as best. It is only how many buttons get shown, and the comment above already speaks of "at most four zone buttons". The name misleads anyone who later changes the layout.

I'm renaming it to `shown` in all four places: the declaration, the width calculation, the total calculation and the loop condition. The arithmetic stays exactly the same. Since `zones` is non-empty inside this branch, `shown` is at least 1, so the division stays safe as before. Nothing outside this method refers to the local, so no other file needs to change, and no new test is needed beyond the existing layout behaviour.